In the business result list, a row that scrolls back into view sometimes shows another business's details. A low-rated shop's empty or half stars appear on a well-rated one. The online payment, parking and home delivery badges stay on for shops that offer none of them. The dot before the open/closed status can be missing when it should show. Separately, tapping the favourite heart changes the stored favourites count even when the request to the server fails. Every row should show only its own business's data, and a failed favourite request should leave the count unchanged.

In onBindViewHolder, BizAdapter only ever moves views one way. The three feature checks set mCheckOnlinePayments, mCheckParking and mCheckHomeDelivery to VISIBLE when the flag is "true", and do nothing otherwise. The rating block parses shopRating and then, one branch per band, swaps some of mStar1 to mStar5 to half or empty drawables. A band that needs fewer changes leaves the other stars as they were. Above 5.0 the code deliberately does nothing. That works on a fresh holder, because the layout starts with five filled stars and the badges hidden. A recycled holder, though, still carries whatever the previous business left, so a 5-star shop bound into a 1-star shop's holder keeps the empty stars and any badges it had.

For the stars, I reset all five to ic_star_filled_yellow right after parsing the rating, which puts the holder back into the layout's starting state. The existing band branches then stay as they are. I could instead write all five stars in every branch, but that means touching every band and is easy to get wrong. An onViewRecycled override would split the binding logic across two places. The reset keeps the ">5 do nothing" case meaning five filled stars, which matches a fresh row. I use getResources().getDrawable to match the surrounding code, even though it is deprecated. The badges get an else branch that sets GONE. For the status, the open and close branches also make textStatusBeforeDot visible. The final else branch still needs a look, to be sure it hides the dot along with textStatus. Otherwise the fix only moves the leak.

The favourite toggle is a separate bug. Both the add and remove tasks run their onPostExecute by dismissing the loading dialog and then adjusting FavCount in preferences, whatever the answer was. The doInBackground paths in this project return exception text or "Connection error" instead of throwing, so a failed request looks like a success here. After the dismiss, and before touching preferences, I call RequestHandler.failed(context, s) and return early when it reports a failure. The heart icon and the count then stay as they were. The same helper goes into MainFavourites' remove path. Alongside it, the list screens (MainSearch, SelectLocation, SpecialSearch, MainFavourites) should hide the results and toast the raw result in their JSONException catches, and disconnect the connection when connect throws.

I have to check that the helper actually recognises every error text those tasks can return. Otherwise a failure slips through and the count drifts again.

The test should force reuse. I'll set up two matching businesses, one rated 1 with the badges and one rated 5 with a flag "false", search, and then make the list bind the low-rated row's holder to the high-rated business. The test should assert that star 5 goes from empty to filled and that the badge is hidden. A second check should make a favourite request fail and confirm that FavCount is unchanged and a toast appears.